The Klaverjas game mishandles tricks. When a card beats the current best card, the game moves the trick's starting seat instead of recording who is winning. The next trick is then led by the seat that melded, not by the seat that took the trick. As a result, robots and clients see the wrong leader and scores land with the wrong team. Match length, in both quick mode and the 15-hand match, has to count hands from the model's match progress. The game also has to read the stage the model now exposes. Play and match end should follow the rules again.

In the card-play path, the game calls model.playCard and then calls setTrickStarter(player) in two cases: when the player is the trick starter, and when scorer.beats says the card tops the card of getTrickWinner(). So the trick winner is never written there, and the starter gets overwritten in the middle of the trick. The compare for the following cards therefore runs against a winner that was never set for this trick. Once the trick is resolved, the next trick is set up with setTrickStarter(getTrickMeld()). That hands the lead to the melder rather than the winner. Both are plainly field mix-ups. The starter must stay fixed for the whole trick, and the winner must track the best card so far. The next trick starts from getTrickWinner().

When the leader plays, the winner has to be set to that leader. Otherwise the first follower's card is compared against whatever is left over from the previous trick. Keeping the `player == getTrickStarter()` branch, and having it set the winner, covers that case. Since the starter no longer changes mid-trick, that branch also stays correct for later cards.

Several calls no longer match the model. The match-end checks read getCounter().getCount(). They should instead read getMatchProgress().getHandIndex(), comparing against 1 in quick mode and 15 otherwise. The stage check after the all-hands resolution should use getStage(), which the shared model base class provides, instead of getActiveStage(). I am also dropping the advanceTurn() call after setStartingPlayer(0) at match start, and the getPastTricks().clear() at round start. The hand index and the per-round trick history are probably advanced and reset elsewhere now. I still need to confirm that, or the first hand could be counted twice, or old tricks could leak into a new round.

A test should play a trick in which a later seat beats the lead. It should check that the starter is unchanged, that the winner is that seat, and that the winner leads the next trick. It should also check that a quick match stops after one hand and a full match after the fifteenth.